The hour-tap and minute-tap choice is passed around as bare 0 and 1 in the tap-action chooser. This happens in the pager that sets the tab type, the app loader, and the app click handler. That makes it easy for these places to drift apart. Each place should refer to the same named values so their meaning is clear and consistent.

Right now AppItemClickListener switches on fragment.tapTarget. Case 0 writes the chosen setting into config.hourTap and case 1 into config.minuteTap. AppsLoadTask switches on the same field with the same literals to read the current target. ChooserPagerAdapter calls setTabType(0) or setTabType(1) for the two action tabs, and a comment there explains the pairing. Nothing ties these three spots together except that convention, so a change in one would silently send taps to the wrong config field.

I'll use the shared constants class in the models package, with HOUR_TAP_ACTION_INT and MIN_TAP_ACTION_INT. An enum would be more type-safe, but tabType and tapTarget are ints, so compile-time int constants work in switch cases with no wider refactor. The constants need to stay 0 and 1 (or at least distinct) so behaviour doesn't change. I'll update all three call sites together. A test should check that tapping an app on the hour tab sets hourTap, and on the minute tab sets minuteTap.